When an ad response includes an ad label or brand markup, neither appears next to the ad. The label should show above the ad and the brand markup below it, but only once the ad has actually finished loading, so that a failed load never leaves a stray label on screen. The price and currency in the response should also reach the publisher through onAdResponseReceived, which they do not today. Publishers need the label and branding for disclosure, and the price for their header-bidding decisions.

Right now the internal tracker forwards load results and failures to the publisher's ActionTracker, retries on failure and logs each step. It has no place to keep the label or brand HTML from a response. When loading finishes, it reports the ad size and calls onAdLoadingFinished without touching anything around the ad. Price and currency from the response are not carried anywhere the publisher can read them.

The ad label and brand markup arrive with the response, but the right moment to show them is when loading finishes. Showing them as soon as the response is parsed would put a label around an ad that might still fail to render. So I keep both strings on the tracker as plain private fields, empty by default, and set them through two small setters. In the load-finished path I show the above message through manager.showAdvertisementMessageAbove and the below message through showAdvertisementMessageBelow, each only if it is non-empty. This happens before the publisher's onAdLoadingFinished fires, so the publisher sees the finished layout. I then reset both fields to empty so a later reload of the same placement does not show a stale label from an earlier response.

For price, I build a fresh VisxAdSDKManager.HeaderBiddingHandler and assign it to manager.headerBiddingHandler instead of changing whatever object is already there, so values from an earlier response cannot carry over. The price comes in as text, so I use Convert.parseNumber. It returns 0.0 for empty or invalid input rather than throwing, which means a malformed price in a response cannot break ad handling. Currency is stored as given.

While I am in onAdLoadingFailed, I rename its parameters to visxAdSDKManager, msg and loadingFinished, and update the comment and every use to match. Probably the point is to line them up with the names in the ActionTracker interface, so named arguments and override warnings stay consistent; I should confirm that against the interface. The retry and forwarding logic keeps the same conditions: remainingTries is decremented, a value of zero or below aborts, and loadingFinished stops retries.

Whatever parses the response still has to call the new setters for the label, the brand markup and the price, and that call site needs a look. I also need to confirm that showAdvertisementMessageAbove and showAdvertisementMessageBelow exist on the manager and are safe to call from the thread that runs load-finished.

A test should pin down four things. A stored label and brand are shown only after load finishes, not when the response arrives. Empty strings trigger no show call. A second load without new messages shows nothing. A price such as "1.5" becomes 1.5, while invalid text becomes 0.0, with the currency carried through unchanged.